The initializer class that wraps the SDK delegate still overrides and forwards attachContext and setConsentListener. The SdkBase interface now names these methods reset and check. The wrapper has to override and forward the new names so it compiles and still passes calls through.

AppInitializer extends AppContextHolder and implements SdkBase. Each overridden method times a call to the delegate and prints only when the elapsed value is above 1716174043151L, which is a very large threshold. Right now two of these overrides are named attachContext(Context) and setConsentListener(BooleanCallback<Boolean>). Other code in the project is being moved to a different API naming, for example ApiRequestBuilder callers switching to setJsonParams, setCallback and build2. So SdkBase and the delegate type have probably renamed these methods to reset and check. If they have, the old @Override annotations fail to compile.

I will rename both overrides and the delegate calls they forward to, and keep the parameter types and the timing wrapper exactly as they are. I won't add bridge methods under the old names, because @Override would break on anything the interface no longer declares. I still need to check every caller of attachContext and setConsentListener on SdkBase implementers. A test should confirm that reset and check each pass their argument unchanged to the delegate.